The Robolectric test suite for the CinemaStar Android app reaches only a little past the splash screen. The welcome, sign-in, sign-up, forgot-password, profile-editing, password-change and language-switch flows have no tests that drive them the way a user would. These flows fill forms, pick dates, wait for the server and open further screens. Without such tests, a regression in them goes unnoticed. Tests are wanted that cover these journeys end to end against the test server.

The shared test helpers already cover the basics: tapping views, typing, reading text and errors, finding a list, and reporting which activity was started next. The new flow tests keep needing the same few extra steps, so I want these in the helpers file rather than copied into each test. One step opens the activity that was just launched, because Robolectric only records the intent and does not start the activity. Others wait for a launch that happens after a network reply, answer the DatePickerDialog, switch HomeActivity to its settings tab, read the latest toast, and submit a form and collect its field errors. For waiting I reuse AppRun.waitUntil, peeking at the next started activity without consuming it, and then call next(). Then a test can still assert the class.

To follow a launch, I build the target with Robolectric.buildActivity from the intent's component class name and the intent itself, so extras such as the locale screen's parameters carry over. The submit helper clears each field's error before tapping. Otherwise a stale error from an earlier attempt would look like a fresh one. pickDate takes Java's zero-based month, so the tests have to expect month + 1 in the shown text ("1995-05-17" for month 4). pickDate also pumps the looper after OK so the button label updates. The tests should pin down the navigation targets, the stored preferences, what the server holds after a save, and the server's error messages.